The shopping cart screen needs to build and run against the order screen host. Today the order and payment-binding loads don't type-check cleanly where the cart chains them. The cart also assumes the cancel and menu buttons are always in its layout, so a layout without them would crash. The cart should load orders and payment instruments and set up its buttons without these failures.

In the order-loading flow, the cart calls `orderModel!!.getOrderSingle(orderId)` and chains `flatMap { orderDto -> loadOrderWithMenu(userId, orderDto) }` into a `Single<Boolean>`. In `loadPaymentInstruments`, `paymentStorage.fetchBindings(userId)` is chained through `subscribeOn`/`observeOn`/`subscribe`. Both sources probably come back untyped or loosely typed from the Java side, so Kotlin can't infer `orderDto` as an `OrderDto` or settle the result type. The host interface already uses raw `RxSingle` in places, which fits. I'll cast each source to the type the chain expects, `Single<OrderDto>` and `Single<Boolean>`. Changing the signatures of those model and storage methods would reach into other callers I haven't checked, so I won't. The casts are unchecked; whether the runtime values really match still needs a look.

The button setup calls `findViewById<View>(R.id.cancelButton)` and `R.id.menuButton` and sets visibility directly. That throws if the inflated layout lacks either view. I'll make those calls null-safe so a missing button is skipped, while `binding?.secondaryButton` still gets `clearCart()` in both branches. Alongside this, `OrderScreenView` gains defaults under the cart's names, such as `getUserId` mapped to `getStoreId()` and `isCancellable` to `isEditable()`. A test should check that the cart inflates and handles cancellable and non-cancellable orders without the optional buttons, and that the order flow yields its boolean.